ChunkedList's constructor and add method use opaque names such as i and objArr, so it is hard to tell a requested capacity from a write position or a newly linked chunk. Please give them descriptive names so the chunking logic reads clearly, without changing behaviour.

Today the constructor takes a parameter called i and sizes head as Math.max(i, 4) + 1. In add, a local also called i starts as size. When it equals 4, a new five-slot Object[] called objArr is stored in tail[4], becomes the new tail, and the index resets to 0. The element is then written at that index and size becomes index + 1. The same letter means a capacity in one place and a slot position in the other, and objArr says nothing about its role as the next chunk. Renaming the parameter to capacity, the local to index and the array to chunk makes the existing comments line up with the code.

This is a rename only. The arithmetic, the comparison with 4, the chunk length of 5 and the link stored in the last slot all stay exactly as they are. Whether head's slots beyond index 4 are ever written is a separate question that probably deserves its own look, and I am not touching it here. The fields keep their names, so callers of head, tail and size are unaffected. A test should add more than four elements and check that head[4] holds the next chunk, that the fifth element sits at index 0 of that chunk, that tail follows the newest chunk and that size reflects the position in the current chunk.